When the Save button on the snapshot screen is pressed, the temporary snapshot is deleted and the screen closes even if saving fails. This happens when external storage is read-only, when the private write fails, or when the public JPEG cannot be written. The user sees an error toast and then loses the picture. A failed save should leave the snapshot and the screen in place so the user can retry. A failure while writing the public copy should also show its own error message rather than failing silently.

Right now SaveSnapshot returns void and only reports problems through toasts. The Save button's onClick calls it, then always calls deleteFile(filename) and finish(). So every failure still throws away the temporary snapshot. That includes the "Unable to write to external storage." check, the Erno=1 private-write failure, and the Erno=2 branch where the Pictures folder is absent. The public-copy write is worse. An exception from FileOutputStream or compress is only printed, with no toast, and the stream stays open if compress throws before close.

I'll make SaveSnapshot return a boolean meaning "the public copy was written". It returns true only right after the "Snapshot Saved." toast, and false on every other path. The click handler then deletes the file and finishes only on true. I considered having SaveSnapshot do the deletion and finishing itself, but that would tie file handling to the activity lifecycle. Keeping the decision in the caller keeps the method's job narrow. The catch block gets an Erno=3 toast so the exception path is visible to the user. The stream is declared outside the try and closed in a finally block that swallows its own exception. The existing close inside the try stays, so the stream can be closed twice, but a second close is harmless. Erno=2 still leaves the Pictures folder uncreated. That is separate and stays as it is.

A test should cover two things. First, a read-only storage state gives the storage toast and no finish. Second, with storage mounted, an empty snapshot file that does not decode should end with the Erno=3 toast, the snapshot file still existing, and the activity not finishing. That is probably the path where compress throws on a bitmap that failed to decode, though I still need to confirm that.